The zone selection and location listeners for the create-session screen no longer build against the current rate picker, transition and location libraries. Some imports point at types that no longer resolve, and the fallback location request calls two setters, C0 and v0, whose names are unclear and do not match the documented LocationRequest setters. The file needs to compile again, and the balanced-power location fallback must keep using the controller's timeout and refresh-delay values.

Today ZoneSelectionListener imports RateShortcuts and ViewTransition from packages that probably no longer provide them. LastLocationListener, when there is no last known location, builds a LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY and passes controller.getTimeoutMs() and controller.getRefreshDelayMs() through C0 and v0. Those names are unclear. Going by the existing comment and by the order of the values, the first is the update interval and the second is the fastest interval, so I'll call setInterval and setFastestInterval with the same values and rewrite the comment to say so. The same request still feeds LocationSettingsRequest.Builder, so the settings check and the later updates stay consistent.

For the broken imports I'll alias RatePickerRate as RateShortcuts and androidx.transition.Scene as ViewTransition. Renaming every use in the body would touch many more lines and add risk. The aliases only work if those replacement types expose the members this file relies on, and I still need to check that. The companion CreateSessionController is being reworked at the same time (entryPicker becomes public, import paths move), and something outside this class probably reads listener.controller, so I'll drop private from the constructor property. A test should pin down that the fallback request has balanced priority, an interval equal to getTimeoutMs(), and a fastest interval equal to getRefreshDelayMs(). It should also check that onLocationReceived is called directly whenever a last location exists.